Each run of the goods list activity test leaves a stray temporary "shop…json" file in the system temp directory. Repeated local and CI runs keep piling these up. The test should clean up its own temporary shop data file when the run ends.

The test builds its shop fixture from stubs/shop-data.json and appends an extra "花茶" category to the parsed JSON. It then writes that JSON into a file from File.createTempFile("shop", ".json") and hands the file to ShopServer.start. The file is never deleted, so every run leaves one behind. The server probably keeps reading the file while the test runs, so I can't delete it right after start. Wrapping the whole test in try/finally would work, but it adds noise for a tiny fixture.

The simplest fix is to call deleteOnExit() in the same apply block, before writeText. Then the JVM removes the file on a normal exit and nothing else in the test changes. The one gap is a killed JVM, which still leaves the file, and that's acceptable here. The test itself should behave exactly as before: the server still gets the same file and contents, and the activity is still launched with link_url "1".